The app module no longer compiles. The fragments, HomeFragment among them, import navArgs from the wrong package, and their call sites no longer match the current view models and shared types. The build needs to compile again without changing what any screen does.

HomeFragment imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment. That import fails, and ProfileFragment, LoginWithEmailFragment and NewDealLocationFragment have the same problem. In initAdapter, HomeFragment assigns viewModel.categories.value!! straight to the companion categoryList. The type checker probably rejects that: the view model now exposes a read-only List<Category>, and the field seems to expect a mutable list. I could loosen categoryList to List, but the mutable type was probably chosen for a reason I still need to check. So I convert with toMutableList(). That creates a copy, which means later edits to categoryList no longer reach the view model's list. That seems harmless, and I still need to check that nothing depends on them being shared.

The same mismatches turn up in the other screens. Call sites move to the renamed view model functions, to the new DealsFilterBottomSheet parameter names, and to the Map<String, Any?> signature of onShowResultClick, and read-only lists are copied the same way where a mutable one is needed. The !! on categories.value stays as it is. The real check is that the module compiles. After that, the home screen should still show its sections and stop the refresh spinner, and the filter sheets should still get the categories from HomeFragment.